The space level's planets, the rocket flame, and the grass and galaxy ground textures fail to load whenever the game runs from a case-sensitive resource location. The code asks for "/visual/Textures/...", but the texture folder is lowercase "textures". Every texture path should resolve so the planets render and the Home ↔ Space loop can be played and tested.

Today the World constructor builds four Planet objects (earth, frozia, zoma and climah). Each is given a texture path under "/visual/Textures/", and each carries its next-state string, such as "Level, Home" for earth. Rocket loads Sun.jpg, and the two Land classes and Landscape load Galaxy.jpg and Grass.jpg, all through the same capitalised folder. On a filesystem or jar that is case-insensitive this works. Where lookup is case-sensitive, TextureLoader.getTexture probably gets nothing back, because the resource folder is lowercase.

The fix is to change the path strings to "/visual/textures/" and not rename the folder. That keeps the change to string literals. The file names keep their exact case, including ones with spaces like "Icy Planet.png" and "Rainbow Light.jpg". I still need to grep for any other "Textures" reference. New tests should open Space, expect four planets, and check that reaching earth sets the next state to "Level, Home". Home's rocket should lead to "Level, Space", and a full Start run should cycle back to Home.